Stored preferences such as the push tag are read through two parallel string accessors on PhonePcPrefs. Callers pick between them inconsistently, which risks values being read differently across screens. Every read of these settings, including the push receiver's broadcast-versus-unicast check, should go through one accessor.

In the push receiver, both the custom-content branch and the message-id branch read "push_tag" with PhonePcPrefs.getString2. They compare it against the incoming tag or id: a match marks the message as unicast ("1"), otherwise it falls to the else branch. The file list adapter, menu adapter and package menu popup read server, port, state and credential keys through getString2 as well. I am switching them all to getString so there is a single reading path, and the remaining getString2 calls elsewhere probably need the same switch.

The risk is in how the two accessors behave for an unset key. I still need to check that getString returns the same stored value as getString2, and that it returns a non-null default. In the receiver, strTag.equals(strmin) tolerates a null. MenuAdapter, though, calls .equals directly on the result. A test should pin down that a stored push_tag equal to the incoming tag still yields unicast "1", and that a missing tag does not.